Code that drives paging through CommonLoadMoreAdapter calls setRetryClickListener, setOnLoadMoreListener with a no-argument lambda, finishLoadMore(more) and showLoadMoreFailed(). The adapter does not offer these names, so those callers do not compile. The adapter should accept these calls and keep its existing footer behaviour.

The adapter already has the behaviour under other names. setFooterClickListener wires a click on a footer child by id, setLoadMoreListener registers the paging callback, and onLoadMoreFinished(more) ends a load. showEmptyState is what makes the footer's retry child, tv_retry, visible. The need is only about names: the calling code expects a different vocabulary. I could rename the existing methods, but other code probably still calls them. Thin one-line delegates are cheaper and keep both sets of callers working.

The one non-trivial alias is setOnLoadMoreListener. It takes a plain () -> Unit and wraps it in a lambda for setLoadMoreListener, probably because that listener's type differs from a bare no-argument function. I will check that the wrapper really ignores whatever the original passes. showLoadMoreFailed maps to showEmptyState only because that state shows tv_retry; I will note this in a doc comment so nobody is surprised by it. Tests should check that each alias reaches its target. In particular, the footer should flip to the retry child, and finishLoadMore(false) should behave exactly like onLoadMoreFinished(false).